Two product screens misbehave on bad input. When a product's details fail to load, because it is gone from the server, the details screen's buy and call buttons should do nothing and must not crash or leave the screen. Publishing a new product with an empty name should be refused with "请填写产品名称" and the user kept on the publish screen. The product tests should pin down both behaviours.

Today the product test opens product 401's details and only checks the activity and the "PId" extra. It never covers the case where the details request fails. If buy (custom_product_details_tv_buy) or call (custom_product_details_ll_callphone) reads detail fields that never arrived, it probably dereferences null, or opens an order or dial with nothing in it. The fix is for those handlers to return early while no details are loaded. I'd rather do that than hide or disable the buttons. The sibling demand-details test treats collect the same way, so an early return keeps the screens consistent.

For publishing, the title field should be checked before anything is sent. The test removes product 401 from server state before tapping it. It then taps both buttons and asserts that the details activity is still on top. It also clears custom_publicdemand_et_title, taps publish, and expects the toast "请填写产品名称" while CustomPublicProductActivity stays on top. It then types a name and expects "发布成功", so the pictures already picked must survive the rejected attempt.